Feed callbacks are fragmented. Several near-identical FeedLoader/FeedItem classes exist across packages, and each gives its callback methods different names. Listeners like the option-chain feed task should all implement one shared feed loader callback with consistent method names, so feed handling is uniform and easier to maintain.

OptionChainFeedTask currently imports FeedItem, FeedListenerAdapter and FeedLoader from app.feed. Its inline FeedLoaderCallback overrides onNotice, onFetchComplete and onDataReceived. On onFetchComplete it hides loading and clears isPaused. On onDataReceived it does the same and then calls applyFeedUpdates. Elsewhere, other callers implement their own variants, with names like onRetry, onStopRefreshing, onRefreshNeeded and onSortResult. So each package carries its own copy of the loader and its own vocabulary for what is really the same three events: a failure, loaded items, and a list with a message. I'm consolidating on the single feed package, whose interface declares onFeedFailed, onFeedLoaded and onFeedMessage.

Here that means switching the three imports to feed.* and renaming the overrides one-to-one while keeping the bodies as they are. The failure path still resets loading and isPaused, and the message path stays empty. Keeping the logic untouched matters, because onFetchComplete is really the failure callback. FeedListenerAdapter must still exist in feed, so that needs a check. Every other implementer has to move in step, or the build breaks. A test should check that onFeedFailed clears isPaused and hides loading, and that onFeedLoaded also applies the results.